Menus of the HTML-tabbed kind currently show nothing useful. The content database holds their tabs, but the app never reads them, so a menu like "City Services" cannot list its tabs. The list should show the menu's tabs in their configured sort order. Opening a tab should show either its HTML text or its web page, so cities can publish tabbed information pages.

DBParser already holds query strings per content type, such as getEvents_Menu and getNews_Menu, each bound to a menu id through a ? parameter. Some older ones, like getPlaces_Some, instead format the id into '%s'. Results go through the generic read helper, which maps columns onto bean fields by name. Nothing reads the html_tabs table yet. I'll add a query that selects html_tabs by menu_id, sorted by CAST(sort_order AS INTEGER) the way city hall and places are, because sort_order is probably stored as text and a plain sort would put "10" before "2". I'll use the ? form rather than '%s', so the id is bound and not spliced into the SQL. getHtmlTabs(menuId) then just returns read(...) with the HtmlTab bean. For that mapping to work, HtmlTab's fields have to match the column names exactly (menu_id, android_url and so on), which is why they are snake_case.

The rest of the work is elsewhere. CommonPageFragment gets a per-tab page that renders an HtmlTabView from a Serializable HtmlTab. The test should pin two things. The menu lists both tabs in order. The first tab's WebView loads its HTML text and sets the action bar title. The second tab ends up loading its page URL once the server answers.